Several composable callback classes in the native app, including MessageActionHandler, are typed against opaque function interfaces such as c4.e_2, c4.c_2 and c4.a_2, and they return Q3.o_2.a as their unit value. That makes their signatures hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin function types and Unit so callers and readers can tell what each handler expects.

MessageActionHandler currently implements c4.e_2. It holds onAction and onConfirm as c4.c_2 and onDismiss as c4.a_2. When invoked it computes the changed flags with T.d_2.X(385), forwards the captured route and the three handlers to D2.k7.b, and returns Q3.o_2.a. From how they are used, these types probably correspond to the two-, one- and zero-argument function shapes plus the unit value. I still need to check that mapping against their declarations before I rely on it. The plan is to switch the types to kotlin.jvm.functions.Function2, Function1 and Function0 and return Unit.INSTANCE. I'd rather do that than add adapter wrappers, because wrappers would keep the unclear types visible and add an extra layer on every composition.

This cannot be done in one file. D2.k7.b must accept the standard function types, and every site that constructs MessageActionHandler must pass matching lambdas. The same conversion applies to the sibling classes GroupActionContent, ConversationContentLambda and EasterGameContent. That includes the casts of Object fields to Function0 and the k4.q_2.h calls becoming String.replace. Behaviour should stay the same. A test should invoke the handler with a composer and confirm that D2.k7.b receives the same route and handler instances and that the call returns Unit.